In the rule-editing component, the title and body text inputs are declared with an unclear generic builder type, ComponentBuilder5. Applying a style then needs a cast to ComponentUtils before loadStyle can be called, and that cast reads as if it can fail. The inputs should be declared as the text-input component they really are, so style loading reads plainly and the code is easier to follow.

Right now both the title and body inputs in RulesEditRuleComponent are created as ComponentBuilder5. Each one gets its owner key from c.parentComponent when there is one. When the style taken from SpacingSet.titlePadding[0] or SpacingSet.bodyPadding[0] is nonzero, the style is set through Component.A0G and then loaded by casting the input to ComponentUtils and calling loadStyle. After that the text field is assigned. The cast is the real smell. It says the object is one type but gets used as another, and nothing in this file explains why that works. The uses here set text, ownerGlobalKey and loadStyle, which points to the object being a text-input component. Other files are being cleaned up the same way, for example redundant ComponentBuilder5 casts dropped in VpvdLoggerComponent.

I'll declare and construct both inputs as TextInputComponent and call loadStyle on them directly. Before that I still need to check that TextInputComponent really exposes loadStyle(c, 0, style), ownerGlobalKey and text, and that A0G accepts it. The zero-style case should keep skipping style loading exactly as it does now. Nothing about behaviour should change. A test should check that a nonzero padding style is still applied to both inputs, that a zero style leaves them unstyled, and that the title and body text still come through.